Every screen that needs to know who is signed in reads the session through MyApplication's `getUser_2()`. The name is unclear and says nothing about what comes back, which invites confusion about whether another user accessor exists. The accessor should be renamed to say plainly that it returns the current user. All callers and tests should use the new name, and login gating should behave exactly as before.

In this activity the shopping-cart tab (case 2) and the 我的 tab (case 4) decide whether to show content or send the user to LoginActivity with page 0. They do this by calling `getUser_2().isLogin()`, and the touch handler guarding radioButton2 and radioButton4 does the same. The same accessor is called from IndexFragment (invitation, sign-in, order and game buttons), from ProductDetailActivity (cart, buy, isGood and the person/cart shortcuts), and from the test helpers and tests. I want to rename it to `getCurrentUser()` and keep its behaviour. Adding a second method and leaving the old one in place would keep two names for the same session. That is the confusion I am trying to end, so I am replacing it everywhere.

This is a pure rename. Every call site, including the Log.v line, switches to the new name, and nothing in the conditions changes. Any remaining file that still calls the old name will fail to compile, which catches misses. I still need to check the callers outside what I have open, and the definition itself. The existing tests already pin the behaviour: LoginActivityTest checks `isLogin()` and userId "1001" after login and after relaunch, and `isLogin()` after clearUser. PersonCenterFragmentTest checks logout after a pay-password change. Those should pass unchanged once they use the new name.